The detail-opening action for the Zalda Vik list reads its view model's LiveData through a short, unclear accessor named d(). Elsewhere in the app, the same reads and writes are moving to the standard LiveData names. This class should read the selected position and the items list the same readable way, with behaviour unchanged.

In ZaldaVikOpenDetailAction, the current value of selectedPosition and items on the view model is read through d(), in two places. The first builds the detail intent. The second runs after the unread state changes. The values are cast to Integer and List and checked for null before use. The name d() says nothing about what it does. Other classes touched alongside this one are moving to getValue() for reads and setValue() for writes, so I'm switching these three reads to getValue().

This is a rename only. The semantics stay as they are: a null selection or a null list still skips the lookup. An out-of-range position still throws where the existing comment says it does. I won't add bounds checks here, because that would change behaviour in a change that is meant to be purely readability. I should still search the project for any other d() or k() calls on MutableLiveData fields. A test could pin down that a null selected position leaves the intent without a patient item.